The project's doc comments, such as the Javadoc in the text-field control, the request service and manager, and the permission helper, mostly restate what the names and bodies already say. They have to be kept in step by hand whenever the code moves, and a stale comment misleads more than no comment at all. The wanted outcome is source without these explanatory doc comments, so the code itself is what a reader trusts. Behaviour must stay exactly as it is: only comments go.

In TextboxControl, Javadoc sits on the class, the Host interface, COMMISSION_DELAY, createHandler, onCommission, setCallable, getDoubleValue, setNewDefValue and setViceVerse. Most of them paraphrase the code. setNewDefValue stores defValue and sets the edit text. getDoubleValue parses getValue through NumberUtils. createHandler makes a main-looper Handler. Keeping such paraphrases honest costs effort on every edit. The same sweep covers RequestManager, RequestService's class and execute comments, and PermissionUtils with its REQUEST_CODE and getDeniedText notes. Other files probably need the same pass, and I still have to look at them.

I could rewrite the comments rather than drop them, but that only resets the drift problem. The harder case is a comment that carries intent the code does not show. setViceVerse is an unclear name, and its comment was the only hint that it moves the title below the value. onCommission's note about the empty amount and the "required" error also explains a choice. Renaming setViceVerse would touch its callers and go beyond a comment-only change, so I leave the names alone. Readers now have to work out that intent from the body: removeView(title) followed by re-adding it after the edit's parent.

Nothing executable changes. Imports, signatures, the COMMISSION_DELAY value and every method body stay identical. I must take care not to delete a line next to a comment by accident. A test has no new behaviour to pin down. The module has to compile, and any existing tests for the control, the request service and the permission flow must still pass unchanged.